The bookshelf slot class still refers to the inventory and player types by unclear short names (lt, sq), while other classes in the mod use readable names like EntityPlayer. It should use the descriptive type names so it compiles against the renamed types and stays readable.

Right now SlotBookshelf imports unnamed.lt and unnamed.sq. It uses lt as the inventory parameter in its constructor and sq as the player parameter in its overridden a(player, stack) method. That method sets a(64) before calling super. Other classes in the package are moving to the names IInventory and EntityPlayer. For example, TileEntityBookshelf implements IInventory, and the item classes take EntityPlayer. If this slot keeps the short names, it no longer matches the other classes and probably stops compiling once those types go by the new names.

The fix is a type-only rename. I swap the two imports and the two parameter types. The method names a and a(64) stay as they are, because the superclass still uses those names, and renaming them would break the override. Nothing about the behaviour changes. The check is that the class compiles and that the override still binds, which @Override enforces. Any other code that still refers to lt or sq needs a look.